The event "responsible for" screen no longer builds against the updated shared data models. The staff-role result list can now be null, the upload event fields for separate booking kids and responsibles have been renamed, and a role responsible's type and backend string are now reached differently. The screen should build again and behave as before: it lists staff roles sorted by short name, preselects the existing responsibles, restores the right responsible type when editing, and sends the same responsible strings on upload. A missing role list must not crash the screen.

Today the view model reads `response.result` as a non-null list and sorts it by `getShortName(context)`. In `getMutatedUploadItem` it fills `hasSeparateBookingKids` and `backEndResponsibles` on the copied `UploadEvent`. When it restores state and builds the upload list, it reads `typeEnum` and `backEndString` as properties on the role responsibles. The model layer has changed underneath all of this. The result can now be null, the upload fields are now called `editSeparateKid` and `eventResponsible`, and type and backend string are now reached through `getTypeEnum()` and `getBackEndString()`. Other places that consume the same models are being adjusted the same way, for example the nullable manual link and the nullable nin elsewhere.

I want to adapt the call sites and leave the logic alone. I could add null checks or an early return when the role result is null. `orEmpty()` is simpler, though, and it keeps the current flow: with no roles the list gets only whatever is added before the sort, and nothing crashes. The field renames are mechanical. The values stay as they are: `editSeparateKid` is still true exactly when `separateBookingKids` is non-empty, and the responsible strings keep their "role:", "school" and "dep:" forms. In the restore logic the priority order stays department, then school, then text, then role, and only the type accessor changes.

Edge cases are a null role result and responsibles whose id is null. The latter are already dropped by `mapNotNull`. A test should cover four things. A null staff-role response yields no role rows and no exception. SELF produces "role:" plus the first user role's objectId. Selected role or text items map through their backend string. An event with both a department and a text responsible still opens as DEPARTMENT. The rest of the project's callers of these renamed fields probably need the same treatment and still need a look.